The TV focus helpers take their parameters under different names at different call sites. The scale-on-focus factor, the focus-change callback, the neighbour requesters and the down-key handler are each spelled several ways. The series detail header buttons (share, trailer, and the one before them) should use the same consistent names as the other screens, so the helpers read the same everywhere and stay easy to maintain.

In the series detail content, the three circular header buttons call tvFocusable with `scale = 1.08f` and `onFocus = { f -> if (f) scrollToSeriesTop() }`. Other screens that use the related tvDpadFocusable pass the same idea as `focusedScale` or `focusScale`. Their neighbour and key arguments also vary: `downRequester` versus `downFocusRequester`, and `onDpadDown` versus `initialKeyHandler`. The search screens are being moved to `scaleOnFocus`, `downFocusRequester`/`leftFocusRequester` and `onDownPressed`. These call sites have to follow the same vocabulary, so I rename `scale` to `scaleOnFocus` and `onFocus` to `onFocusChange`. The scale value and the callback body stay as they are.

The renames are pure renames, so behaviour should not change. Each button still scales to 1.08 on focus and still scrolls the series to the top when it gains focus. The focusProperties wiring (right to the share or trailer requester or `FocusRequester.Cancel`, down to `seriesHeaderDownTarget`) stays as it is. The helper declaration itself probably needs the new parameter names, and every other caller of tvFocusable has to be updated too, or compilation will catch it. A compile check is the main guard. A UI test could confirm that focusing a header button still scales it and triggers the scroll to the top.